The offer card's composable still builds its shapes, border, keyboard options, focus modifiers, transparent and half-alpha colours, and theme lookups through helpers with unclear short names such as `r0.e_2.a`, `i2.d_2.k`, `s0.r0_2(3, 123)` and `r_2.b`. Nobody can tell what they produce, and they tie the card to opaque classes the rest of the app is moving away from. The card should express these through the standard Compose and material3 APIs, keeping the same rounded corners, numeric keyboard, focus behaviour, border colour and theme text styles, so it stays readable and maintainable.

Today the offer card gets most of its Compose values from helpers whose names say nothing. The button shape is `r0.e_2.a(smallSpacing)`, and the offer button repeats the same call. The offer input modifier goes through `i2.d_2.k(..., shape)` and then `i2.d_2.t(..., onFocusChanged)`. Keyboard options come from `s0.r0_2(3, 123)`. The transparent container colour is `r_2.h`, and the disabled-state border colour is `r_2.b(0.5f, g1.b(...).a)`. The border itself is `d0.o_2.a(borderWidth, borderColor)`. In the created-state notice, typography and colours are read from the locals `e8_2.a` and `s0_2.a` and cast to `d8_2` and `l1.r0_2`. The behaviour is fine. What's wrong is that none of it can be read or checked.

Each of these has a plain Compose equivalent. The shapes become `RoundedCornerShape(smallSpacing.dp)`, and the existing comment about the 8 corner value from smallSpacing still holds. The two modifier calls become `focusRequester(shape)` and `onFocusChanged(...)` on the chain from `j2_2.d(modifier, 1.0f)`. The local named `shape` is really the focus requester, which is confusing, but I'll leave the name alone. The keyboard options become `KeyboardOptions(keyboardType = KeyboardType.Number)`. I read the `3` with mask `123` as "only the keyboard type is set, and it's numeric." I should confirm that against how the field behaved before. The border becomes `BorderStroke(borderWidth.dp, ...)`.

Colours need the most care. This code passes colours around as packed `Long`s: `transparent`, `borderColor` and the `g1.b(...)` fields all flow into calls like `j4_2` and `c7_2`. The new bridging files for the text field, buttons and app components take `Long` and convert with `Color(x.toULong())`. So I keep the `Long` representation here rather than changing every downstream signature. Transparent becomes `Color.Transparent.value.toLong()`. The half-alpha border becomes `Color(g1.b(...).a.toULong()).copy(alpha = 0.5f).value.toLong()`, and the `BorderStroke` turns it back with `Color(borderColor.toULong())`. The round trip through `toULong` and `toLong` keeps the bits, so colour spaces and alpha come through unchanged. `Color` has to be in scope in this file, which still needs a look. Converting the whole card to `Color` values would be cleaner, but it would ripple into every call site that still expects `Long`.

For the theme, I read `androidx.compose.material3.LocalTypography` and `LocalColorScheme` and wrap the results in `ThemeTypography(...)` and `ThemeColors(...)`. These probably expose the same `.i`, `.k` and `.b` fields the old casts did, so the headline style, the notice style and the text colour stay put. I need to check that those locals can be reached from this module and that the wrappers map the fields correctly. Reading `MaterialTheme.typography` directly would be the idiomatic choice. But the surrounding code works on field names like `.i`, and keeping that shape limits how much changes at once.

Other code changes too. The imports for `r_2`, `d8_2`, `e8_2` and `s0_2` drop out of this file. The bridging files must expose the `j4_2`, `c7_2`, `o_2` and `u` entry points this card calls, with the same defaults-mask semantics. Other users of the old helpers, if there are any, should get a look.

Tests should pin down the following. The main and offer buttons both get a `RoundedCornerShape` with a corner of `smallSpacing` dp. The field uses a number keyboard. Focus changes still reach `onFocusChange`. When the offer button is disabled, the border colour is the theme colour at alpha 0.5. The created state still shows "Eladás alatt" and the notice text in the theme's text colour. A small unit test that round-trips a few colours through `value.toLong()` and `Color(toULong())` guards the packing.